The minotaur model names its left-arm part "lefarm", and both gnome models (regular and desert) call theirs "legtarm". These are typos. They make the code harder to read, and anything that looks up model parts by name has to know the misspellings. The entity test, for example, looks up the minotaur's left arm by name to check its walking swing. All three models should use the ordinary name "leftarm", matching "rightarm". The fix must not change geometry, textures, rendering or animation. Tests that refer to the part by name should use the corrected name.

Today the minotaur model declares a private final ModelRenderer called lefarm. It is built with a pivot at 9, -20.4, -3 and a rotation of 0.2731, 0, -0.2731. It gets a 7×8×8 box at texture offset 32, 48, and it parents shape23_1. It is drawn in the render method, and in setRotationAngles it is given the unshifted cosine swing on field_78795_f. Every use is consistent, so the misspelling is cosmetic. It still matters: the neighbouring parts are rightarm, leftleg and rightleg, and the odd one out reads like a different part. The gnome and desert gnome models have the same problem with legtarm, which is even more misleading because it looks like a leg.

The fix is a plain rename to leftarm at each site. In the minotaur that means the field declaration, the constructor where it is created, positioned, rotated and boxed, the addChild call for shape23_1, the render call, and the swing assignment. The gnome models need the same set of edits: declaration, construction with its two boxes, render, and the animation line. I won't touch any numbers or comments. None of the existing comments name the left arm, so they need no change after the rename.

I considered leaving the field names alone and only fixing the comments, or adding an alias. Neither helps. The test helper part(model, name) probably resolves parts by field name through reflection, so the field name itself is what outside code depends on. Keeping the typo would keep forcing callers to spell it wrong. The fields are private and only a few files reference them, so a direct rename is cheap. Anything that still uses the old string will probably fail loudly rather than silently misbehave.

The main risk is a leftover reference to the old names somewhere I haven't updated. That would be a compile error for code, but a runtime lookup failure for string-based access like the test's part helper. I should search the project for "lefarm" and "legtarm" as string literals too, not just identifiers. I should also check that no field named leftarm already exists in these classes, so the rename doesn't collide.

In EntityTest, the minotaur assertions call part(minotaur, "lefarm") and must switch to "leftarm". The test should keep pinning the behaviour it already checks. After setRotationAngles with limbSwing 0 and limbSwingAmount 1, leftarm.field_78795_f should be 1, rightarm's should be -1, and leftarm's field_78796_g should stay 0. Those passing confirms the renamed part is the same animated arm. A similar lookup of "leftarm" on a gnome model would be a reasonable extra check, but whether one is needed depends on what the test already covers.